Two problems show up in the start flow. After logging in, the saved app data file holds the user's password, and after an app update the login screen refills it. Also, a closed main screen and its tabs stay registered for the app's messages. The password should no longer be kept on the device, and closed screens should stop listening.

Today the login chain writes AppData.txt. `startsWithTheSavedSession` bumps `app_version` in that file, reloads, and still expects "secret" in `passwordText`, so the password is stored and read back. I want the stored text to no longer contain the password. The test should check the raw file contents, not only the field. An empty field alone could just mean the value is ignored on load while it still sits on disk. The user name should keep coming back as "mario.rossi". The save path and the load path both need a look to find where the password is written and read.

For the observers: `MainActivity` registers with `application.getObserver()` in `onCreate` and never deregisters. I'll add an `onDestroy` that calls `deleteObserver(this)`, and do the same in `RoutesActivity`. The test counts observers before `logIn()` and, after pause, stop and destroy, expects the same count. The tabs may register too, so each fragment's registration needs checking so that nothing is left over.